The explore tab in the corrections centre lets any reader start correcting another user's recording by tapping a row's correct button, whatever their history. The record lists block this until a reader has 7 or more cumulative days of published recordings, and they explain why with a toast. The explore tab should follow the same rule. A reader under the threshold who taps the button should see the record lists' refusal message, and no detail screen should open. There should be a test covering the refusal, so the two entry points do not drift apart again.

Today AllRecordListener.onRecordPlay guards correction in two ways. If AppSettings.instance.cumulativeDays is below 7, it shows label_correct_require_cumulative_days_bigger_than_7 through ToastUtils.showShort and returns. If item.myCorrectionLength is 2 or more, it shows label_correct_more_than_2_times_tips and returns. Only after both checks does it launch the reading detail in correcting mode. The explore list's AdapterListener does none of this. Its bt_advice branch starts newReadingDetailIntent(..., record.id, true) straight away, so a reader with 6 days can open the correcting screen. The rule exists in one place only, and the second entry point was wired without it.

I don't want to copy the check, because copies drift. I'll move both checks into an extension, Fragment.mayCorrect(myCorrectionLength). It returns false after showing the reason as a toast, and AllRecordListener will call it too, so the record lists behave exactly as before. An extension on Fragment fits because both callers hold a fragment, and getString is all it needs. The explore row has no myCorrectionLength field. A row there is a recording I haven't corrected yet, since a correction drops it from the list, so I pass 0. In practice only the days check applies, and the comment in AdapterListener should say why the 0 is right. The ignore branch and the plain row click stay as they are. The plain click opens the detail without correcting, so the threshold doesn't belong there.

For the test, the existing explore test already does the setup I need. It publishes the author's recording, requests a correction, logs in the corrector with plus, publishes N days and waits for cumulativeDays. I'll turn that into a helper, exploreAs(days), which returns the centre, the recording id and the explore row. The 7-day test then shrinks to a call plus its own assertions. The new test uses 6 days, one under the bound, since the comparison is strictly "< 7". It clicks bt_advice on the row and asserts three things. The latest toast equals the string resource, no activity was started, and the backend request count is unchanged after settling. The settle before counting matters, so that loading requests still in flight aren't mistaken for something the click sent.

Reading the toast needs the utilcode-aware lookup that ResetPasswordTest keeps privately as lastToast. That code checks ShadowToast's text first and then walks the toast's view for the first non-blank TextView. I'll move it into the shared Screen object as toast() and point ResetPasswordTest at it. That drops that test's ShadowToast and ViewGroup imports and keeps one copy of the lookup.

I'll compare against getString on the activity, not a literal, so the test follows the resource if its wording changes. I'm not adding a test for the two-corrections branch from explore, since 0 never reaches it.